The band boundaries of the stacked world appear as bare numbers in many mixins. The End band floor at 1008, the overworld floor at -64 and the overworld ceiling at 320 are each written out by hand in several places. This makes it easy for one place to drift out of line with the rest. We want a single shared definition of these lines that every check uses, with no change in behaviour.

In the environment-attribute mixin, the top band starts at `y >= 1008.0D` and the bottom band at `y < -64.0D`. Positions from -64 up to just under 1008 get vanilla values. The same numbers are repeated elsewhere. The sky darken mixin, monster spawn rules, the End gateway floor fallback, void-damage tracking, nether portal band detection, fast lava, the spawn finder and the server spawn fix all use 1008 or -64. The sky renderer, dragon cull and void-damage code also use 320. I'll add a small `Bands` utility holding `END_FLOOR_Y`, `OVERWORLD_FLOOR_Y` and `OVERWORLD_CEILING_Y` and point every comparison at it. One shared class is better than a constant per mixin, because the whole point is one source of truth. Keeping them as plain int constants lets the double comparisons here widen them without any trouble.

The operators must stay exactly as they are. That means `>=` for the top band so 1008 is included, and `<` for the floor so -64 stays overworld. The literal 319 in the spawn finder loop and in the spawn fallback is an inclusive upper bound, not the 320 ceiling, so I'll leave it alone. The `minY() != -256` checks are a different matter and also stay. A test should confirm that y 1008, 1007.9, -64 and -64.1 still fall into the same bands as before.